The fake-player behaviours (storage, pickup, attack, auto-totem, auto-refill, trade, farm, trap, ranged, melee and the shared base class) each hard-code the number 36 wherever they scan the player's main inventory and hotbar. That bare number is repeated dozens of times. It does not say it means "main inventory, excluding armour and offhand", and it would silently drift if the game's inventory layout changed. I want every such scan tied to the game's own definition of the main inventory size. The slots each behaviour looks at must stay exactly the same.

Right now every behaviour that looks through the player's items writes its loop as `for (int i = 0; i < 36; i++)`. In this file that covers the bow/crossbow scoring, the infinity-bow check, whitelist counting and excess removal, pushing non-whitelisted items into the chest, the `maxTypes` type counting and removal, the fetch loops that fill empty slots or free space, `countInInventory`, `hasItemTypeInInventory`, the armour comparison loop, and the nested loops in `consolidateInventory`. The other behaviour classes follow the same pattern. `BehaviorMelee` also passes 36 as the end bound to `findBestWeaponInSlots`.

The value itself is not wrong. The comments elsewhere say "slots 0 to 35", and the armour slots and `Inventory.SLOT_OFFHAND` are handled separately. The trouble is that the bound is a magic number copied everywhere. A reader has to know that 36 means main inventory plus hotbar. Nothing links it to the game's definition, so a version change to the inventory layout would not be noticed here.

I'll use `Inventory.INVENTORY_SIZE` from the game's `Inventory` class. I still need to confirm that it equals 36 in the version we build against, since the whole point is that behaviour does not change. I am deliberately not using `inv.getContainerSize()`. On the player inventory that probably also counts the armour and offhand slots. That would make loops like `isInventoryFull`, the sword search and the whitelist dumping start touching equipped armour and the offhand. It would also change what the trap's `hasCobblestone` and the melee weapon search consider. Adding our own private constant in `BehaviorBase` would fix the duplication, but it would still carry a number we made up rather than the game's.

Several edge cases need checking. `BehaviorAutoRefill` starts at `searchStart`, which is 1 for the main hand, so only the upper bound changes. In `consolidateInventory` the inner loop starts at `i + 1`, and both bounds must use the same constant. `countInInventory` and `hasItemTypeInInventory` take a plain `Container` rather than an `Inventory`. I'll look at their callers to make sure they only ever receive the player inventory. If a smaller container were ever passed, a fixed bound of that size would index past its end, though the old 36 had exactly the same exposure. The armour loop reads `armorSlots[a]` separately and scans only the main range, and that distinction has to hold. `skipSlot(i)` still sees the same indices.

Every file that makes this swap needs `Inventory` imported. This one already declares `Inventory inv`, and so do the others shown, but I'll compile to be sure. The comment in this file that says "主背包 36 格" can stay as is, since it still describes the slot count correctly. I'll search the project for any remaining bare 36, or 35, used as an inventory bound so the conversion is complete and not partial.

A test should pin down that the scanned range is unchanged. Put an item in slot 35 and check that it is found, for example by the totem swap, pickup-full detection or the cobblestone search. Put the same item only in an armour slot or the offhand and check that the main-inventory scans ignore it. Where `hasCobblestone` checks the offhand explicitly, it should still count it. Storage runs should move the same stacks as before when the inventory is fully packed.